When a downloaded batch of boarding passes contains one that lacks its id, the bulk insert fails and rolls back, yet the store still reports the download as stored. The caller is misled into thinking passes were saved. A failed batch should be reported as not stored.

Today MBPDao.insert writes every row inside one transaction. If anything throws, it logs the exception through NetworkLogger, skips setTransactionSuccessful and ends the transaction, so the whole batch rolls back. The exception is caught and never rethrown, though, so the caller sees a normal return. Whatever reports success to the store probably depends on insert returning without error, which is why a batch with a pass whose metaData.id is null still counts as stored. The fix is to rethrow after logging, keeping the rollback in the finally block. I'll update the Javadoc to say the exception now goes on to the caller.

I still need to check that the store's store path catches this and returns false instead of crashing, and that other callers of insert can handle an exception now reaching them. The test should build two passes: a valid one, and one with a different did ("DID-2") and a null id. It should assert that store returns false. That pins down that one bad row fails the whole batch, not just that row.